The navigation route that shows the faces/categories home screen still types its composer as the unclear h0.h_2 and keeps an unused marker read from h0.d0.a. It should use the standard Compose Composer type, like the other screens in this package, so the code is readable and consistent.

Right now FacesCategoriesContent.invoke casts composerObj to h0.h_2 and then forwards it to HomeKt.HomeScreen along with the view model, nav controller, NoOpAction, EmptyCallback, the two click callbacks and the flags value 3528. It also assigns h0.d0.a to a local composeMarker that nothing reads. The cryptic type gives no hint of what the object is. The sibling lambdas such as NavBarLabel, TitleText and TitledScreenRoute are moving to androidx.compose.runtime.Composer at the same time, so this one has to follow or the package ends up with two composer types.

I'll cast to Composer, import it, and remove the dead composeMarker assignment. Nothing else in the body changes. The call and its arguments, including 3528, stay as they are. Leaving the h0 cast and adding only a comment would keep the inconsistency, so I'm not doing that. HomeScreen's composer parameter probably needs to accept Composer as well, so I'll check its signature. A test should confirm the route still renders HomeScreen with both callbacks wired.